The test-result screen (TestOverActivity) no longer builds against the current versions of the code it depends on. Its calls into the hearing-test view model, the device-control listener callbacks, the chart view and the SoundBean constructor all use the old names and signatures. The activity should compile again and behave exactly as before: observe the same view-model data, ignore the same device callbacks, draw the same static chart, and post a profile whose name, left and right matrices, device address and user email land in the right fields.

The activity reaches the view model's LiveData through property syntax (enableButton, showError, status). It overrides ApsDeviceControlUpdateDone and ApsDeviceControlDataReceived with non-null parameters, and it sets isClearBackgroundColor on the chart. It builds SoundBean with the named arguments name, leftMatrix, rightMatrix, address and userName. None of these match anymore. The view model probably now exposes explicit getter functions, so I call getEnableButton(), getShowError() and getStatus(). The listener interface probably declares nullable parameters, so the overrides must take ApsDeviceControlData.Type? and ApsDeviceControlData?. Both bodies are empty, so the nullability has nothing to handle. The chart is set through setClearBackgroundColor(true), the same form SoundListFragment uses.

SoundBean is the part where a mistake would go unnoticed, because a wrong field mapping still compiles. I map name to perSoundName, leftMatrix to perLeft, rightMatrix to perRight, address to mac and userEmail!! to userEmail. productId and equipId keep their names. I should check that the left and right matrices are not swapped, and that mac is the field the server expects for the device address.

I only change call sites, not behaviour: the observer bodies and the when over CalibrationDoneState stay as they are. Matching edits are needed across the project, for example renamed layouts, PageUtil properties and getCalibrationResult() in HearingTestActivity. For testing, a successful build is the first check. Beyond that, postProfile should receive a SoundBean whose fields carry the expected values, and the status and error observers should still fire.